The drawing code in SCAnimationCanvas passes bare numbers wherever MIDP's Graphics and Font APIs expect named constants. Every drawImage call uses 3 as the anchor, the score and "Game Over !" strings use 20, and the font lookup uses 0 for the style. Two comments exist only to say what 3 and 20 mean. This is hard to read and easy to get wrong when someone edits it. I want every such call to spell out its anchor and style with the standard constants, and the game must look and behave exactly as it does now.

Right now SCAnimationCanvas asks for its font in showNotify with Font.getFont(Font.FACE_SYSTEM, 0, Font.SIZE_SMALL). The face and size are named constants but the style is a literal 0. In paint, every image goes through g.drawImage with a final argument of 3. That covers the two scrolling background copies, the enemy ship, both missiles, the three rocks and their explosions, the hit overlay, the two alternating user-ship frames and the game-over explosion. The two text calls, the life/points line and "Game Over !", use 20. A comment before the first background draw says anchor 3 is HCENTER|VCENTER, and another before the score string says 20 is TOP|LEFT. So the code already admits the numbers need explaining.

The real problem is readability and a trap for whoever edits this later. An anchor of 3 is only correct because HCENTER and VCENTER have the values that add up to it, and nothing at the call site says so. Someone tweaking a position could assume the coordinates are top-left corners and put a sprite half an image off. The fix is to write Graphics.HCENTER | Graphics.VCENTER for the images, Graphics.TOP | Graphics.LEFT for the strings and Font.STYLE_PLAIN for the style. Those are the symbols the comments already name, so the values don't change. Rendering should be identical pixel for pixel, and no position arithmetic needs touching. The explanatory comments for 3 and 20 become redundant, so I'll drop them. I'll keep the other comments, such as the one about the explosion replacing the rock for one frame and the note on the repeated gameOver() call.

I thought about adding private static final fields on the class, something like a CENTER anchor, to shorten the long drawImage lines. The standard constants are what any J2ME reader recognises, though. A local alias would just be one more name to look up. The task also asks for the standard constants, so I'll use the platform names inline even though the lines get longer.

There are a couple of edge cases to check. Strings in MIDP reject VCENTER, so they must not get the image anchor. TOP|LEFT is valid for drawString and matches the old 20 if the comment is right. I'll confirm that STYLE_PLAIN is 0 and that HCENTER|VCENTER and TOP|LEFT equal 3 and 20. If any of these differed, the change would quietly alter behaviour. The userShipHitIm draw keeps its +2 offset on userShipX. The Game Over text keeps its +20 and +40 offsets from scorePosX and scorePosY. Those are coordinates, not anchors, and they stay as they are.

Nothing outside this file should need to change. Graphics and Font are already in use here, so the imports probably cover them, but I'll check. I'll also search the rest of the class for any other drawImage, drawString or getFont calls with numeric anchors or styles outside these paint sections, so the cleanup is complete and not half done.

For verification, a test or a manual run in the emulator should show the background scrolling seamlessly, sprites centred on their coordinates as before, and the score line at the same top-left spot. The game-over screen should show the text and the explosion over the ship. If a test harness exists, it could record the anchor argument passed for each call and assert the values equal the old numbers. Comparing screenshots before and after would also work.